Tests that open the tabs after sign-in each fetch the tenant configuration themselves, in slightly different ways. The shared signed-in start should already hold the configuration a real sign-in leaves, so every test starts from the same realistic state without repeating setup.

Right now `customersTab()` calls `app.signedIn()`, which only stores sign-in data and opens the tabs. It then builds a `LoginViewModel` over `DataModule.sharedPrefs`, runs `configCheck()`, and waits until `SalesLinkPreferenceManager` has `configData`. The issue tests repeat this in `signedInWithConfig`, but over a separate "job-tests" preferences file. The need comes from the real app: `LoginActivity` runs the config check during sign-in, and the driver's signed-in start skips it. Each test suite patches the gap on its own.

I'd move that step into the driver's `signedIn()` so there is one version, using the app's own shared preferences rather than an ad hoc file. That lets `customersTab()` go straight to tab 2 and settle, and lets the `SalesLinkPreferenceManager`, `DataModule` and `LoginViewModel` imports go. The driver also has to reset the preference singleton per test, otherwise the config could carry over from an earlier test. The customer-tab tests should still see the configuration-driven content.